The product-page model's accessors use names that don't match the vocabulary the rest of the app uses for a product detail page: promises, params info, consult, brand, comments, SKU info, labels, shipping fare, shipping time, system time and so on. Code that fills or reads this model therefore has to map between two naming schemes, which invites mistakes. Every getter and setter should carry the product-detail name its callers expect, for example getPromises, setProductParamsInfo, getBrand and getSysTime. Stored values and serialized state must not change, and each setter must still feed its matching getter.

Today Product4 holds about twenty fields: an ActionGroup, a ParamInfo, an AuthToken, a Bundle2, a PriceTier, Permissions, an ItemList, an ItemList2, Shipping, a Page, three separate Account references (account, supplierAccount, agentAccount), an OrderInfo2, a title and remark string, a list of Notice2, and two longs, createTime and updateTime. Each accessor is named after its field, such as getActionGroup, setPriceTier, getSupplierAccount and setUpdateTime. Each one only assigns or returns its field, with no checks or conversion.

The problem is naming, not behaviour. The field types are generic, but callers treat them as parts of a product page. The Notice2 list holds detail rows and the ItemList2 holds labels. The PriceTier is the comment summary, and the three Accounts are shipping fare, shipping info and shipping time info. I'm renaming the accessors to those roles: setPromiseInfo/getPromises, setProductParamsInfo/getParams, setConsultInfo/getConsult, setBrandInfo/getBrand, setCommentInfo/getComments, setMetadata/getConfig, setOperationInfo/getShopInfo, setProductInfo/getGoodsInfo, setSkuInfo/getSkuPage, setLabelInfo/getDelivers, setProductDetailJson/getDetailData, setProductDetailInfo for the Notice2 list, getLinks for orderInfo, setR/getRef for the remark, setSysTime/getSysTime for createTime, and setTimeOffset/getTimestamp for updateTime. The Order and Product2 models are being renamed the same way, so this keeps the models consistent.

Another option is to keep the old names and add the new ones as delegating aliases. Order gets one such extra method, documented as writing the same field as setTotalFee. For Product4 I'd rather not do that. Two names for every field would double the class and leave callers unsure which one to use. A clean rename lets the compiler find every stale call site. Field names and types stay exactly as they are. Java serialization works from fields, not methods, so the Serializable form should not change. If any parser or binder reaches these methods by reflection or by bean-property names, it would break quietly instead of at compile time. I still need to check for that.

Several pairs need care because the new names are not symmetric. The getter/setter pairs for updateTime, remark and orderInfo are the easiest to mix up. updateTime is set through setTimeOffset but read through getTimestamp. remark is written by setR and read by getRef. orderInfo's getter becomes getLinks, while its setter name is separate and has to be kept in step with whatever callers use. The three Account fields must stay distinct. setShippingFare writes account, setShippingInfo writes supplierAccount, and setShippingTimeInfo writes agentAccount, and each getter must return the same field its setter writes. The Javadoc on the updateTime setter should stay attached. That setter still stores the value as given, with no check against createTime.

Beyond this class, every caller of the old names has to move: the parser that fills Product4 and the views that read it. I'll find them by compiling, and also search for string references to the old method names in case of reflection. Because the renames touch the Order and Product2 models too, the whole set should land together.

A test should pin down that each new setter round-trips through its intended getter: setSysTime with getSysTime, setTimeOffset with getTimestamp, and setR with getRef. It should check that setting one Account leaves the other two unchanged, and that setTimeOffset does not change the createTime value returned by getSysTime. A serialize-and-deserialize round trip of a populated instance should restore every field. That confirms the rename didn't change the persisted shape.